In TabLiveActivity, the live fragment's body is only filled with the fetched wish data when no fragment had been tracked as current before the async load finished. If a fragment was already current, or the current page isn't the live tab, the live tab stays empty. The live tab should always get the loaded data.

When the async task finishes, the callback checks whether currentFragment is null. Only in that case does it fetch the fragment at viewPager.getCurrentItem(), and only if that fragment is a LiveFragment does it call updateBody(liveWishBiz). So the update depends on two things unrelated to the data: that nothing set currentFragment earlier, and that the user happens to be on the live page. If either fails, the live fragment never receives liveWishBiz.

I'll keep the null check that sets currentFragment, since other code probably relies on it. The update itself moves outside that check and targets pagerAdapter.getItem(0), because index 0 is the live fragment. I keep the instanceof LiveFragment guard in case the adapter's order changes. Whether getItem returns the already attached instance or a new one depends on the adapter and still needs a look. A test should show that updateBody runs when currentFragment is already set and when the pager is on a page other than 0.